Several list adapters set and compare view visibility using bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots need comments just to decode them. Make these visibility checks and calls self-explanatory.

In ToplistAdapter, the average price text is shown only when the buy button is hidden. The code gets there by comparing holder.buyButton.getVisibility() with 0, and a comment has to explain that 0 is View.VISIBLE. The behaviour is correct. The problem is that the literal makes it hard to read, and the comment exists only to translate the number. I'll compare against View.VISIBLE directly and cut the comment down to the part that still matters: the two price views never show together. That is better than keeping the literal and leaning on the comment, because the comment can fall out of step with the code, and the constant can't.

The same pattern shows up across the other adapters, for example RankListAdapter, SocialFriendsAdapter, WineStyleAdapter, NearbyPlacesAdapter and CartItemsAdapter. There, 8 and 0 are passed to setVisibility, and closeCross uses them in a ternary. Each of these becomes View.GONE or View.VISIBLE. The values are identical, so behaviour must not change. A test should confirm that avgPriceText is GONE when buyButton is VISIBLE and VISIBLE otherwise.